The index label painter and the chart renderers next to it refer to the charting library through single-letter names such as `components.i`, `h.j`, `c.c`, `z()`, `x()` and `h.i.a(...)`. Nobody can tell what these calls do without tracing into the library, so a typeface, an offset or a text measurement is easy to get wrong. The code should use the library's real public names for the axis, the viewport handler, the value formatter and the utility methods. Behaviour must stay exactly as it is: the same label positions, text size and number formatting.

Right now `BaseIndexPainter` takes an `i` as its legend and a `j` as its viewport handler. It builds its label paint from `legend.z()` and sets the text size from `h.i.a(11f)`. It sets `paddingTop` from `viewPortHandler.c() + 10f`, `labelLeft` from `a()` plus `legend.x()`, and `right` from `g()`. `baselineY` comes from `h.i.b(labelPaint, "A")`. The price and volume formatters are both `c.c`, built with 2 and 0 decimals. None of these names says what it means. That is the whole problem: the logic is sound, but it cannot be read or checked.

I plan to map each opaque reference to the library's documented API. `i` becomes `YAxis`, `j` becomes `ViewPortHandler`, and `c.c` becomes `DefaultValueFormatter`. `z()` becomes `getTypeface()` and `x()` becomes `getXOffset()`. On the viewport, `c()`, `a()` and `g()` become `offsetTop()`, `offsetLeft()` and `contentRight()`. The helpers `h.i.a(float)` and `h.i.b(Paint, String)` become `Utils.convertDpToPixel` and `Utils.calcTextHeight`. I could add local wrappers or aliases instead, but that only adds one more layer of naming. Using the library types directly is shorter and matches what the sibling files are moving to. `IndexLabelPainter` uses `convertDpToPixel` and `calcTextWidth`. The bar and candle renderers use `Transformer`, `ChartAnimator`, `CandleStickChartRenderer` and `mXBounds`.

The main risk is choosing the wrong real method for a letter. `h.i.a` is overloaded: with a float it converts dp to pixels, and with a Paint and a String it measures text width. `h.i.b` measures text height. If I swap width and height, `baselineY` moves and every label draws in the wrong place. `c()`, `a()` and `g()` on the viewport also need care, because mixing up `offsetTop` and `contentTop`, or `contentRight` and `offsetRight`, changes the layout without any error. The ordering comment still applies: the typeface and text size must be set on the paint before `baselineY` is measured. `formatterFor` keeps its exact, case-sensitive match on "VOL".

All callers of the `create` factory and the constructor must now pass a `YAxis` and a `ViewPortHandler`. `IndexLabelPainter` changes in step with this class, and other callers probably do too and still need a look. A useful test builds a painter with a known axis typeface, X offset and viewport offsets. It then checks that `labelLeft`, `paddingTop`, `right` and `baselineY` match the expected values. It also checks that `formatterFor("VOL")` returns the volume formatter, while "vol" and other labels get the two-decimal price formatter.